The "play as audio" option from the player's settings panel doesn't deliver what it promises. Once the video screen goes away, playback stops. Today only floating mode keeps the player alive. When the screen is paused the video is paused, and when it is destroyed the player is released. A user who picks audio play wants the video's sound to keep going in the background service, with its notification, after the screen closes.

In VideoPlayActivity, onPause pauses the PlaybackManager and records wasPlayingOnPause. onDestroy calls PlaybackManager.release(). Both do this whenever no floating window is showing and isFloatingMode() is false. Floating mode is the only exception. So when the user taps audio play and the activity goes through pause, stop and destroy, the player is first paused and then released. The background service ends up with nothing to play. PlaybackManager already has an isBackgroundPlay() state, which the audio-play action probably sets, and I should confirm that. The simplest fix is to treat background play exactly like floating mode in both guards: skip the pause in onPause and skip the release in onDestroy.

I'm keeping the unbind in onDestroy outside the new guard, done only when playService is set. The service is probably kept in the foreground separately, which also needs a check. I'll update the javadoc and the inline comment to mention background play. One edge case: with background play on, wasPlayingOnPause isn't updated. That's the same as in floating mode. A Robolectric test should set up the activity, open the settings via iv_more, tap tv_audio_play, then pause, stop and destroy the controller. It should assert that the player status is still 3 and that the service has a foreground notification.